On the profile screen, choosing "avatar" from the picture sheet fetches the avatar list, but when avatars come back nothing is shown. The user has no way to pick one, and the save-avatar call is never reached. The game totals on the same screen (cash won, games played, lost, drawn) also stay empty even when the server answers with them. Users should see the avatars as pictures, tap one to save it as their profile picture, and see their game totals filled in when the profile opens.

In the response handler, the avatar-list case only checks that `responsePojo.getData()` is non-null and non-empty. The branch for that case is empty, so a good list is silently dropped. Only an empty or missing list does anything, and that shows the error toast. The model types `data` as `List<Object>` because only the count was ever read. That gives me nothing to build a picker from: there is no id to pass to `requestForSaveAvatar(int)` and no image to display. There is also no handler for request code 20, the game-history response, so its totals never reach `walletUpdate`. That is probably why the counters stay blank.

First I give `AvatarListResponseModel` a typed `Avatar` with `id` and `image`. The image getter goes through `getValidString` so a missing URL does not surface as null. For the picker, I would rather extend the existing generic `DataDialog` than write a dialog from scratch or add to `ProfilePicWithAvatarDialog`. `DataDialog` already handles the title, the recycler and item selection. A small `AvatarDialog` only has to supply an adapter that loads each picture through the activity's `loadImage`, with `header_profile` as the fallback image. On selection I dismiss the dialog and call `requestForSaveAvatar` with the chosen item's id. The existing save flow then handles the toast and the stored user.

For code 20 I parse `GameHistoryResposeModel` and call `walletUpdate(getGameplayedhistory())` only when both `data` and `gameplayedhistory` are present. Otherwise it falls back to the error toast, in the same way as the other cases. An empty avatar list keeps its current behaviour and shows the error message.

The test should serve two avatars and assert that the dialog tagged "AvatarDialog" appears with two rows. Tapping the second row should send `Avid` 2, show the "Avatar saved" toast and leave the returned picture as the stored profile pic. It should also serve game history and check that games played reads "9" and that cash won, lost and drawn read "120.5", "3" and "1".